On the call result screen, the add-contact image beside the callee does nothing when tapped. After a call to an unsaved number, the user should be able to tap it and get the new-contact form already filled with the number's region, national number and name, the same way it works from a call record's detail.

ResultMessageFragment binds the callee's info and sets a click listener that restarts the call flow through CallHelper.startCallFlow. Nothing is attached to addContactCallResultImageView, so the icon is dead. The call record detail already solves this by opening AddContactActivity with the extras "RegionCode", "NationalNumber" and "contact_name". I'll reuse that screen and those exact keys rather than build a separate dialog or save the contact inline. That way the form's validation and submit path stay in one place, and the form reads its extras the same way whichever screen opened it. The values come from callee.contact.phoneNumber (getRegionCode, getNationalNumber) and callee.contact.name. The name may be empty for an unknown number; the form probably treats it as blank, but that needs a look.

In CallFlowTest, once CallResultActivity is set up, I'll click add_contact_call_result_imageView and check that the next started activity is AddContactActivity. The test should also check that its "NationalNumber" long extra equals the dialed 9876543210, so both the target screen and the prefilled number are pinned.